Several Robolectric tests each repeat the same few lines to wait for the game's GL thread to drain its queued work: queue an event on game.surface, then block up to 5 seconds. This should live in one shared place, so every test waits the same way and can check whether the wait timed out.

Today the AppStart setup builds a ConditionVariable, queues its open on game.surface, and blocks for 5000 ms. It does this so that the resume, which runs on the GL thread, is done before it drives the ZRenderer by hand. TalratorSdkTest, GameSurfaceTest and ScreensTest copy the same three lines. Some of them assert the block result and some ignore it. I'll pull this into a static package-level helper on AppStart that takes the ZActivity and returns the block result. Returning the boolean lets callers like GameSurfaceTest and ScreensTest keep their assertTrue, while AppStart and TalratorSdkTest can ignore it as they do now.

Each of the three test files then drops its android.os.ConditionVariable import, while AppStart keeps it for the helper. The helper only works if game.surface.queueEvent runs tasks in order. That is why "done" means the earlier tasks have run. The 5-second bound stays the same as before. Behaviour does not change, so the existing tests that go through these call sites are enough to cover it.